In CostServiceImpl, the loop that turns query result rows into maps keyed by column name uses terse, misleading names: `rs` suggests a ResultSet but holds one row, and `m` says nothing. Rename them so the conversion reads clearly, with no change in behaviour.

The method reads `columns` from `properties`. Then for each entry in `rows`, it pairs each value with `columns.get(idx).get("name")`, puts them into a HashMap, and adds that map to `data`. The outer loop variable is called `rs`, which reads like a JDBC ResultSet even though it is a `List<Object>` holding a single row. The per-row map is just `m`. Neither name gets in the way of the logic, but both make the code slower to follow. I want `row` and `rowMap` instead, because they say what each thing actually is.

This is a pure rename, so the ordering, the index pairing and the returned list stay exactly as they are. A row with more values than there are columns would still fail at `columns.get(idx)`, and I'm leaving that alone. No other file needs to change. Any existing test of this conversion should pass untouched. If there isn't one, a small test should check that each row comes back as a map keyed by column name.